Browsing textures with HDR data in the texture view steadily leaks SWT image handles. Every time an HDR texture is shown in the compressed-image canvas, or compared in the difference view, a temporary Image is created and never disposed. Over a long session, native graphics resources pile up until the application slows down or runs out of handles. These temporary images should be released once they have been used.

In TextureView, when the compressed texture has an HDR image, compressedImageForCanvas is built fresh from toRGBImageData and handed to the new ImageCanvas. After that nobody frees it. The comment I'm relying on is that the canvas keeps its own copy, so the temporary can be disposed right after construction. I have to guard the dispose on getHDRImage() != null, though. In the other branch the image probably comes from the texture itself and is owned there, and disposing it would break later drawing. The difference path has the same leak. When the first image is HDR and the second is not, the RGB image for the first is created inline as an argument to getDifferenceImage and is lost. I'll hoist it into a local so I can dispose it after setMipMapImage, next to the existing differenceImage.dispose().

The same pattern shows up elsewhere, so those places need fixing together. ImageCanvas.setMipMapImage(HDRImage) leaks its converted image. TextureImage2D.getTreeLabelText calls getImageForCanvas twice and leaks both results when hdrImage is set. I still need to check that ImageCanvas's constructor really copies the image rather than keeping a reference; otherwise disposing would cause drawing failures. A test should open and switch between HDR textures and check that the count of live Image handles stays flat. It should also confirm the canvas still renders after the temporaries are disposed.